When XML attributes are shown on separate lines, the studio settings page leaves the model's max XML line length holding a stale value from before, even though the field is cleared. The model should read as empty in that case, so it agrees with the form.

Right now the load logic in StudioSettingsPage sets displayXmlAttributesOnSeparateLines from ProjectVisibility. It reads maxXmlLineLength, defaulting to 120, only when that flag is false. When the flag is true, nothing touches the line length, and the existing comment admits the model keeps whatever it already held. A value loaded earlier can survive into a state where the field is shown cleared. Then a compare or save of the model sees a length the user cannot see. I could drop the flag check and always read the setting, but that would put a number in the model while the field stays blank.

I will clear the value explicitly with an else branch that sets maxXmlLineLength to null, and update the comment to say this. The other settings pages that follow the same pattern need the same null branch so they behave alike. A test should load with the flag on after the model held a length and check that the length comes back null. It should also check that with the flag off, the stored value, or 120 when nothing is stored, still loads.